When a user adds another row to a repeating field group in the approval process screens, the new row gets control and label ids one above the highest ids that field has in any existing row. The same loop does this in four activities, including this editor, so any fix must be repeated four times and the copies could drift apart. I want one shared rule for these ids that all four screens use, with no change in the ids users get. This editor should also lose its one-off private helper for preselecting chosen options.

Today, when a row is copied in this editor, the code seeds controlId and labelId from the field at index i in the first row of the picked group. It then walks every row that is long enough and keeps the maximum of each, and sets the new entity's ids to that maximum plus one. The same block, word for word apart from how the row list is obtained, sits in ApprovalProcessActivity, ProgressApprovalProcessNewActivity and ProgressApprovalProcessNewEditorActivity. Taking the maximum over all rows, rather than the count, keeps ids unique after a middle row is deleted. That reasoning should live in one place next to the data it reads.

The natural home is a static method on ProcessGroupType, because it works on a list of those rows. It takes the rows, the field index and a flag that picks labelId over controlId. It starts its maximum at Integer.MIN_VALUE and skips rows too short to hold the field. That gives the same answer as the present code only when the first row holds the field, which every caller assumes already by indexing get(0).mProcess.get(i). I will state that precondition in the doc comment rather than guard it. If no row held the field, the result would be meaningless. I'll take the list parameter as List so the call sites can pass what getProcessGroupDataList returns, or the raw group entry in ProgressApprovalProcessNewActivity, unchanged.

In this file there is also containsChilId, a private helper used once to decide whether a child option is preselected. It splits the stored string on runs of non-digits and compares each piece to the child id as text. I'll inline it as a split on \D+ wrapped in Arrays.asList(...).contains, which needs the java.util.Arrays import. In Java's default mode \D means the same as [^0-9], so matching stays the same. A leading separator yields an empty first piece, which can never equal an int's string form, so it does no harm.

Tests should check that nextId returns max+1 for both flags across uneven rows. For example, rows with controlIds 701 and 702 and labelIds 30933 and 30934 give 703 and 30935. Rows shorter than the field index must be ignored, and a gap left by a deleted middle row must not cause a repeated id. For preselection, a stored string like "3,12" should match 12 and 3 but not 1 or 2.